When the line chart is given new data, it can go blank if it is handed the same list it already holds. Its vertical scale also stays sized for the old values. After an update it should keep the data and rescale to the new values.

Today `setData` always clears `this.milliliter` and then `addAll`s the argument. That keeps the caller's list instance in sync, which is intended. But if the caller passes that very instance back, `clear()` empties it before `addAll` runs, so nothing is copied and the chart draws empty. The method also never recalculates `maxValue` or `chartHeightPercent`. It only invalidates, so new data is drawn with the scale from init.

I'll keep the shared-instance behaviour the existing comment describes. The fix is to skip the clear-and-copy when the argument is the same reference. Copying the argument into a fresh list would break that. After that, I'll run `countMaxValue(this.milliliter)` and set `chartHeightPercent = chartHeight/maxValue`, as the init path probably does, so the scale follows the data. An empty list, or one whose values lead to a zero `maxValue`, makes that division worth checking. Tests should cover three things: passing the held list back keeps its entries, the same list mutated and passed back updates the scale, and data with a larger maximum changes `chartHeightPercent`.